Several Robolectric test classes each carry their own copy of the same sign-in journey. Each one launches the splash screen, follows it to the login screen, types the user name and password "Passw0rd1", taps the login button, builds the splash screen again and takes the intent it starts next. Each class also has its own helper that waits for an activity's next started intent. The copies drift and clutter every test file. I want one shared way for tests to do a real signed-in start for a given user and get back the intent of the screen it opens. The tests should keep checking exactly what they check today.

Right now ConfigDialogsTest has a private next(Activity) that waits through await until shadowOf(from).getNextStartedActivity() returns something, and a private signIn() that walks launcher, then login, then launcher again. MainActivityTest has the same walk under the name start(). ProvisioningActivityTest, RegistrationActivityTest, BackgroundJobsTest and ImmergasServiceTest each repeat next, and most repeat the login clicks inline. The only real variable is the user name, so the walk belongs in the shared test support class AppRun, which already provides await. It becomes a static signIn(String user) that returns the final intent, and next moves beside it as a static helper.

In ConfigDialogsTest I remove both private helpers. openMain() calls AppRun.signIn(user), and so does deletingOneThermostatKeepsTheGateway, which needs the intent before it edits the gateway data. I statically import AppRun.next so the name still resolves anywhere it is still used. I considered keeping a thin private signIn() wrapper, but calling AppRun.signIn(user) directly makes it plain that the journey is shared. One difference needs care: some copies build the splash with the package's launch intent and others build it with no intent. The shared version has to behave the same for both, and I probably want it to use the launch intent, as the fuller copies do. RegistrationActivityTest also calls CognitoStub.addConfirmedUser before signing in, so user seeding stays with the callers and AppRun.signIn must not assume it.

The tests themselves should pin the result down. MainActivityTest asserts that the returned intent targets MainActivity when a device exists and WelcomeActivity when none does. That proves the shared journey still ends on the same screen. Any unused imports left behind, such as EditText, LoginActivity or R in the config test, still need a look.